The seek-bar listener in the word test screen declares its callback parameters as `i` and `b`, which hides what they mean. Give them descriptive names so the jump-to-word logic can be read at a glance. Behaviour must not change.

In ShengciTestActivity, the `onProgressChanged` override on `wordProgress` receives `(SeekBar seekBar, int i, boolean b)`. It only acts when `b` is true, which is the user-initiated flag. It then calls `setCurrentIndex(Math.max(i - 1, 0))`, because progress runs 1..wordCount as currentIndex + 1 and a progress of 0 should still show the first word. With single-letter names, a reader has to recall the SeekBar API to see that `b` guards against programmatic updates. I rename them to `progress` and `fromUser`, matching the framework's own documentation.

This is a pure rename. The condition, the `Math.max` clamp and the existing comment stay exactly the same, so the index mapping and the skipping of non-user updates are unaffected. Nothing outside the anonymous listener refers to these parameter names, so no other code has to follow. Existing behaviour checks for dragging the bar, including dragging to 0, should pass unchanged.